Several Robolectric UI tests each define their own private await helper, which idles the main looper in 50 ms steps until a condition holds. A near-identical internal settle helper also exists at the top level of the ExchangeActivityTest file. The copies can drift apart, and a test that needs the behaviour has to paste it again. I want one shared "idle the looper until this holds" helper on TestEnv that every UI test calls, so the waiting behaviour lives in one place.

Right now the daily-attendance fragment test, like the lottery, idiom, word-picker, pass-dialog and Wifi tests, declares a file-private await that wraps TestEnv.waitUntil around ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50)) followed by the condition. The exchange test file has the same idea as a top-level settle, written with shadowOf(Looper.getMainLooper()). It sits alongside freshUserWith, which seeds a backend user with coins. The behaviour is the same everywhere and only the spelling differs, so each copy is drift waiting to happen.

I'll put the logic on TestEnv as settle. That is where waitUntil already lives, and it keeps the settle name the exchange test uses. I prefer that to promoting the exchange file's internal function, because a helper that other tests import from one unrelated test file is a hidden dependency. freshUserWith moves off that file too, probably into TestEnv or a shared helper. Any test that calls it or the old top-level settle has to be checked and pointed at the new home. In this file, the four await calls become TestEnv.settle calls: waiting for eight list children, the countdown matching the 04/05-hour pattern, the RewardDialog appearing, and the first row reading "1/1". The direct idleFor(Duration.ofSeconds(2)) stays as it is, since that one deliberately advances the clock rather than waiting on a condition.

The step size of 50 ms and the timeout behaviour of waitUntil must stay as they are. A larger step could skip past the countdown states these tests look at. Once the helpers are removed, the ShadowLooper and Duration imports may become unused in some files, but this file still uses both. The test suite passing unchanged is the check that the refactor kept behaviour.